The chat tests don't cover two behaviours users rely on. First, api.md §7 says a received text containing a yg:// link should show as its leading text followed by "【点击查看详情】". Tapping it should open the matching page: an order detail, a reminder, or the form list. Nothing checks this. Second, the friend-flow test only sends a fresh message after two users become friends. It never checks that the earlier failed message can be resent from its row. Both paths need tests, because a regression in either breaks a visible chat feature without anyone noticing.

Today `last` finds the message adapter inline. It takes the `PullToRefreshListView`'s refreshable view, reads its adapter, and unwraps a `HeaderViewListAdapter` if one is there. The new tests need that same lookup in several places, so I'll switch `last` to the `adapter(chat)` helper rather than repeat the unwrapping. The new link test also needs the last rendered row, which I'll get through `lastRow(chat)`. I still need to confirm both helpers exist in the file with the behaviour I expect.

For the yg:// test I loop over three received texts: "订单已发货 : yg://order/77", "明天拜访 : yg://remind/5" and "新表单 : yg://form". Each one is pushed from peer A with `b.chat`. I wait until the adapter has rows and the last `PushChat`'s message equals the raw text. The bubble `tv_chatcontent` must read the part before " : " plus "【点击查看详情】", so the raw link never reaches the user. Clicking the bubble must start `OrderWebActivity`, `ScheduleAty` and `MyFormAty` in that order. For the order, the test pins the "url" extra to `server.url()` + "/itver/order/detail?id=77", which checks that the id is carried through. For the reminder it pins "aid" to "5". The form link carries no id, so only the component class is checked. Each pass reads `getNextStartedActivity` right after its click, so an intent from one pass shouldn't leak into the next.

In the friend test I drop the old approach of typing "好友" and scanning `b.frames`. After `friends.befriend(A, B)`, the message that failed earlier sits one row above the new notification, at `getCount() - 2`. I render that row through `adapter.getView` against the real list view. Then I assert `resend_img_layout` is visible, since a failed send must offer a resend, and click it. The frame to wait for is "0" with "在吗", which is probably the text of the earlier failed send; I need to confirm that against the earlier part of the test. Finally I wait until the same `PushChat` object reports status 1 and `isSendSuccess()`. That proves the existing row was updated in place rather than a new message being added.

One edge case is the index. `getCount() - 2` assumes the friend notification is the last row and that nothing else arrives in between. If the notification ever lands somewhere else, the test would pick the wrong row and fail on the visibility assert instead of passing silently.